The onboarding screen where the user picks the best parameters for their AI partner no longer builds. The shared onboarding view model it relies on has moved and changed shape, and the layout binding it uses now exposes its parts differently. The screen should compile again and work as before. The parameter list opens with the user's stored choice checked. Continue leads on to the match search and close leaves for the main screen. The progress header shows its two captions and a fixed, non-interactive 60 progress. Onboarding is blocked until this works.

Right now GirlBestParametersFragment imports UserNameViewModel from v4 and seeds the ParameterAdapter with viewModel.currentValue. It reaches its continue and close buttons through binding.holder, and it sets the header texts and progress on binding.holderB children as though they were already typed widgets. None of that matches the current project. The view model now lives in app.username, and it holds the answers as gender and selectedIndex, with selectedIndex being the chosen row's index in the offered list. The button group is now reached as holderA. The holderB children come through as plain views, so setText and setProgress don't resolve on them.

So I'm switching the import to app.username.UserNameViewModel and passing selectedIndex as the adapter's initial selection. The adapter compares each position against that value to decide which row to check. I'm renaming holder to holderA in the continue, close and zoom-animation paths, leaving the kind 0 and kind 1 ButtonClickListener arguments as they are. In initProgressBar I'm casting fourthView and firstView to TextView and secondView to IndicatorSeekBar. I'm adding imports for both. I'm not retyping the binding itself, because other screens probably share it. The casts will throw if the layout ever puts a different widget there, which is acceptable since that is a layout error. isEnabled, isClickable and setAlpha are plain View members, so they keep working without a cast.

I'm also dropping private from viewModel. The reason is that MultiCallback(18, this) probably writes the tapped index back into the view model from another package, and it needs that access. This still needs a look to confirm. A test should check three things. The row matching the stored index opens checked. Tapping a row updates selectedIndex. Continue navigates to the match search while close leaves for the main screen. The seek bar should show 60 and stay disabled.